Several Robolectric test classes each carry their own private recursive walk over a view tree to locate a view by type and sometimes by a condition. These are PublishTest's generic find, MineTest's find, ChatTest's toolbar and ScannerTest's surface, and AchievementTest has a similar text lookup. PublishTest and MineTest also each write a blank PNG into the cache by hand to act as a picked image. The copies drift apart in shape and typing. The wanted outcome is one shared way to look up views and make test pictures. The tests should keep behaving exactly as they do now.

In PublishTest I have a private static generic find(View, Class<T>, Predicate<T>). It checks the view itself against the type and the predicate, then recurses depth-first into ViewGroup children and returns the first match or null. openEditor uses it to reach the RecyclerView whose adapter is a PostMenuAdapter. Two tests use it to reach the EditText with id et_text inside editorView. The image test builds a File named bridge.png in run.app's cache dir and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG.

The problem is duplication, not a bug. MineTest has its own untyped find that returns a View and needs a cast to ListView. ChatTest and ScannerTest each hand-write the same recursion specialised to Toolbar and SurfaceView. MineTest repeats the bitmap-to-file block with a different name and size. Every new test that needs a nested view or a picked image would add another copy.

AppRun is already the shared harness that every test holds as run, so that is where these belong. I'll add a static generic find with a predicate, plus a two-argument overload that passes an always-true test. That covers both the typed-with-condition uses and the plain by-type uses. I'll also add an instance method imageFile(name, width, height) that needs app's cache dir. I'm keeping PublishTest's generic signature over MineTest's untyped one because it removes the casts. AppRun already has an instance find(int viewId) used by tapShown. Since the new method is static and takes different parameters, the overloads don't clash. Callers write AppRun.find(...) explicitly so it reads as the static tree walk and not the id lookup.

Edge cases stay as they were. The root itself is tested before its children. Search order is depth-first in child index order, and null comes back when nothing matches, so callers that dereference the result still fail loudly on a missing view. imageFile throws IOException, which the image test already covers with throws Exception. The PNG is still written at full quality with the same config, so the height assertion in MineTest, 40 after decoding, keeps holding.

Elsewhere, AchievementTest swaps its text lookup for a TextView find with a contentEquals predicate. The test classes drop imports they no longer use: ViewGroup and FileOutputStream here, and Bitmap, View and ViewGroup in MineTest. Bitmap stays imported here for now, and I should check whether anything else in PublishTest still uses it. No new test is needed. The existing publish, image upload, empty-title, photo wall, chat and scanner tests exercising the shared helpers and passing unchanged is the check that the move kept behaviour.